In the match-record list, when a row has no handicap result, its handicap cell shows "-" but can keep the colour of whatever row was bound to that view before. Because views are recycled, the dash may look red or green. Such rows should always show the neutral colour.

In onBindViewHolder, both the host branch and the swapped branch set handicapText's text and colour from getWinLoseColor when a handicap value exists. When there is none, they only set the text to "-" and leave the colour alone. RecyclerView reuses holders, so a recycled view keeps the win or lose colour from its last bind. That stale colour is the bug, and it depends on scroll order.

I'll fix this in the else branch of each path by also setting the colour from getWinLoseColor(null). That reuses the helper's fallback instead of hard-coding a colour, so the neutral shade stays defined in one place. I still need to confirm that getWinLoseColor handles null without throwing and returns the default colour. A test should bind a holder with a winning handicap, then rebind the same holder with no handicap, and check that the text is "-" and the colour equals getWinLoseColor(null) in both the host and the swapped branch.